When loading the next page of the record list fails, the page number has to go back to the page that was last loaded successfully, so the next scroll asks for the same page again. Today that rollback depends on a separately kept copy of the page number. The wanted outcome is for a failed load to undo exactly the one-page advance, with no extra state to keep in sync.

Before a "load more", the handler saves `pageNo.value` into `pageNoBeforeMore`, increments `pageNo`, and calls `loadPage(false)`. In the error path, when `reset` is false, it assigns `pageNoBeforeMore` back to `pageNo`. This works, but it is a second mutable variable whose only job is to mirror a value the code already knows: the advance is always exactly one page. If anything else ever changes `pageNo` between the save and the failure, the snapshot can probably go stale, and the comment near the increment already describes the rollback as undoing the advance. So I will remove the snapshot and, in the failure branch, decrement `pageNo.value` instead.

`pageNo` holds a UTS `Number`, and the file already imports `io.dcloud.uts.inc` for the `++`. The `--` needs the matching `io.dcloud.uts.dec` import. The rollback stays limited to non-reset requests, and a failed reset still leaves `pageNo` alone. A test should make a "load more" request fail and check that `pageNo` returns to its earlier value, so the next scroll asks for the same page again. It should also make a reset request fail and check that `pageNo` is not decremented.